The compass screen and the other map-based screens (speedometer, points of interest, area measurement) work with their included layouts through a class called f_2 in the androidx.fragment.app package. Its factory is named b and its views are named p, q, r, s and t. From those names nobody can tell which view is the back button, which is the title and which is the action icon. Code that hides or wires these views is hard to read and easy to get wrong. The included layouts should be reached through a binding in the app's own databinding package with descriptive member names, without changing what any screen does.

Right now FieldsCompassActivity finds the map_actionbar view under the root and passes it to f_2.b. Later it sets the compass title through actionContainer.t, hides r and s, and makes q call finish(). The speedometer, POI and area activities use the same cryptic members. The area screen also uses p for the root of the edit-icons include. None of these names say what the views are, and the class sits in a package that has nothing to do with this app.

I'm replacing it with IncludedLayoutBinding in app.databinding. It has one named factory per included layout: bindEditIcons, bindMapActionBar and bindSearchPanel. The fields root, firstView, secondView, thirdView and titleView are documented per layout. I could have written three separate binding classes. But all the call sites already treat the three includes as the same shape, so one class with three factories keeps the change mechanical. The factories look views up by real ids such as backButton, actionButton, actionIcon and titleText.

In the compass activity I swap the import and the factory call. Then I map t to titleView, r to secondView, s to thirdView and q to firstView. The behaviour should stay the same, but I still need to confirm that the new ids point to the same views the old fields held. titleView is null for the edit-icons and search-panel layouts, so nothing should read it there. The binding field types in the hand-written ItemBindings and the other bindings probably need updating too. A test should pin down that the compass title reads the compass string, that the action button and icon are gone, and that pressing back closes the screen.